The feature-recommend list sets its item margins through a helper whose name, `b_2.b`, says nothing, and the banner snap helper has the same kind of calls (`b_2.b`, `B1`). Readers cannot tell that these turn dp into pixels or stop scrolling. The margins should come from a clearly named dp-to-pixel call, and the layout must not change: same sides, same values, same position rules.

In `FeatureRecommendAdapter`, the item's `RecyclerView.LayoutParams` get their margins from `b_2.b(...)`. That import comes from the smartrefresh layout package. Left and right get 15. Top gets 20 at position 1 and 15 elsewhere. Bottom gets 20 only at `items.size() - 1` and 0 otherwise. The comment above the block says these are dp values. So `b_2.b` is probably a dp-to-px conversion, but its name gives no hint of that. I plan to switch to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. It takes the same single int argument and comes from the same library. That makes it a rename, and adding a density helper of our own would be duplication.

The numbers and the branch conditions stay exactly as they are. Only the import and the call name change. I still need to confirm that `DensityUtil.dp2px` exists in the smartrefresh version we depend on, and that it returns int just as `b_2.b` does, so the margin assignments still compile. `BannerSnapHelper` changes in the same pass: `BGABannerUtil.dp2px` replaces `b_2.b`, and `stopScroll` replaces `B1`. A test should check the exact margins at position 1, at a middle position, and at the last position for a known density.